The binding class for the sign_in_header layout is called HeaderBinding2. The name says nothing about which layout it binds and looks like a leftover collision suffix. It should be named after its layout, as SignInHeaderBinding, so readers and callers can tell what it is, and every place that uses it should follow.

Today SignInFormBinding holds its included header as a public final field, headerSection, typed HeaderBinding2. Its constructor takes that type, and its bind method builds the field by calling HeaderBinding2.bind on the view found under ResourceIds.headerSection. The header class itself binds R.layout.sign_in_header, with a LinearLayout root and a divider view. So the "2" suffix carries no meaning, and the clear name follows from the layout: SignInHeaderBinding. The class is renamed and moved in the same step, including its private constructor, both inflate overloads, inflateAndAttach and bind. Keeping a deprecated alias would only keep the unclear name alive, so I am not adding one.

In this form binding I change the field type, the constructor parameter and the bind call, and nothing else. headerSection keeps its name, and the missing-id handling still breaks out when headerSectionView is null. Because headerSection is public, any code outside this file that names HeaderBinding2 will stop compiling. I still need to search the project for those uses. A test should bind a sign-in form view and check that headerSection is a SignInHeaderBinding with a non-null divider.